The FFmpegLogRunner entry points that the FFmpeg callback glue calls have names that say little about what they do, such as postCallback, appendLogMessage and invokeCallbackSync. The wrappers should call clearer names so the callback path is easier to follow. FFmpeg merges must keep running and reporting exactly as before.

ExecuteCallbackWrapper implements ExecuteCallback. Its apply(time, state) forwards the wrapped callback, with time and state, to FFmpegLogRunner.postCallback, and its Javadoc names that method. FFmpegLogRunner's methods are being renamed together: postCallback becomes dispatchCallback, appendLogMessage becomes onLogMessage, and invokeCallbackSync becomes deliverCallback. So this wrapper has to call dispatchCallback, and its comment has to say so, or it stops compiling.

The argument order and behaviour stay the same, so this is only a call-site and doc update. LogCallbackAdapter and FfmpegCallbackRunner need the same kind of edit. M3u8MergeResultConsumer moves from bridgeMergeResult to TsLiveDownloadTask.deliverMergeResult in the same spirit. I should still check that no other caller of the old names is left. The new Robolectric test drives FFmpegLogRunner.runCommand end to end: merging a local playlist gives return code 0 and a log containing "Output #0, mp4", and a missing input gives a non-zero code with "No such file or directory" in the log. That covers the full callback delivery path.